The route adapter test hard-codes the expected initial balance as "0.00". The app formats amounts through its shared decimal format, so this assertion breaks on devices or locales with different separators, or when that format changes. The test should check against whatever the app actually produces.

In RouteAdaptersTest, the invoice adapter test binds two holders and checks that holders[0].binding.tvInitBalance shows the literal "0.00". The adapter probably fills that field with the shared formatter in GlobalDataProvider rather than a fixed pattern. That makes the literal fragile: a locale using a comma decimal separator, or any change to the formatter's pattern, fails the test even though the adapter behaves correctly. I will build the expected value from GlobalDataProvider.continueDecimalFormat.format(0.0) and import GlobalDataProvider. Forcing a default Locale in the test is the other option, but it does not survive a change to the pattern itself.

The trade-off is that the test no longer pins the exact text. Instead it pins that the adapter uses the shared formatter for a zero balance. The other assertions stay as they are: the click list equal to listOf(1), and tvTypeDoc reading "A Contado". It is still worth checking that the adapter really uses continueDecimalFormat and not some other formatter.